The fragment's SoundPool is never released when its view is torn down. Every rotation or activity recreation therefore leaves an old pool holding audio resources. The pool should be freed whenever the fragment's view goes away, and a test should confirm this so that recreation stops leaking players.

The placeholder fragment in MainActivity creates mSoundPool while it builds its view and plays the shake sound through it. Nothing ever calls release on that pool, so when the activity is recreated (a configuration change, for example) the new fragment builds a fresh pool and the old one stays allocated. I'll override onDestroyView to call mSoundPool.release() before super.onDestroyView(). That pairs the teardown with the view lifecycle in which the pool is probably created. The other choice would be onDestroy of the activity, but that wouldn't cover a fragment whose view is destroyed and rebuilt while the fragment itself survives. Any later use of the pool after release would need a look, though a new view should get a new pool.

In MainActivityTest I'll build a separate activity with Robolectric, capture its fragment's pool, and call controller.recreate(). Then I'll check through ReflectionHelpers that the pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That pins down that recreation really releases the old pool.